When the server sends no picture for a goods item, the goods detail page's top info area has no image behind the dark product name. The name should still read clearly there: it should be dark text on the page's own light grey background, and the test should confirm this.

The GoodsDetailTest already opens a goods detail page backed by the test server. It checks the name "玫瑰精华保湿面霜", the three spec children and the "分享赚钱" share label. It says nothing about how the header looks when no goods picture is served. The name sits over the container that holds goods_info_bg_image. If that container has no solid background, what shows behind the name is undefined. I want the test to pin two things: the name's current text colour is 0xFF333333, and the parent of goods_info_bg_image carries a ColorDrawable of 0xFFF5F5F5.

I'll check the parent view rather than the image view itself, because the fallback colour belongs to the container, not to an image that is absent. Reading the background as a ColorDrawable needs the new import. That cast will fail loudly if the layout later sets a different drawable type, and that failure is useful. The layout or activity code that sets these colours probably needs a look so the values match. The lastViewed check and the video step come after these checks and stay as they are.